The product detail info rows for shipping and return policy open their web pages through an old web-view navigation name. Across the app, each destination is reached through several inconsistent names. The shipping and return-policy links should use the single shared web navigation entry, so navigation stays consistent and maintainable.

In DetailInfoViewHolder, the two click handlers scoped to productDetailDialogFragment each call findViewNavController and navigate with AppNavDirections.toWebView, passing ShopifyConfig.getShippingUrl() or getReturnPolicyUrl(). Elsewhere, callers reach the same web destination through actionToWebPage, actionToWebview, actionToWebpage and actionWebView. Those are being folded into one name, actionToWeb. Login, home, wishlist and profile are being unified in the same way. If this file keeps calling toWebView, it probably won't compile once the old names go, or it will keep an alias alive that nobody wants.

The fix is to swap in actionToWeb with the same single URL argument. The other call sites suggest actionToWeb also takes an optional title, which these links don't need. The null-safe navigate and the dialog-scoped guard stay as they are. I still need to check for other toWebView callers. A test should confirm that tapping shipping or return policy navigates to the web destination with the matching URL.